The pause and resume branches of PlayClickHandler are harder to read than they need to be. They hold the active recording in a local with an opaque name, r2, and cast camera2Helper.activeRecording to RecordingHandle. I want clearer naming and no needless cast here, matching the readability cleanup going on in nearby classes. Pause and resume must keep behaving exactly as they do now.

On API 28 or newer, both click branches take strt.previewSession.camera2Helper. When it is non-null, they read activeRecording into a local named r2, cast to RecordingHandle. If that is non-null, they cast camera2Helper.payload to RecordResult and check it. The pause branch calls pause() only when the result is an ActiveResult or RecordingResult and not a UriEvent. The resume branch calls resume() only when it is a PausedResult and not a UriEvent. The name r2 says nothing about what it holds. The cast on activeRecording looks redundant, which probably means the field is already typed as RecordingHandle. That is worth confirming in Camera2Helper before I drop the cast, because if the field is declared wider, removing the cast breaks the build.

I'll rename the local to recording in both branches. That fits the renames in the neighbouring files: r2 becomes recorder in RecordViewModel, and vCEnd/vCFavInfo become screen. I'll leave the payload cast alone, since payload may well be a general Object. I could pull the two blocks into a shared helper, but that would reshape the control flow for no gain, so plain renaming is enough. Nothing else needs to change. Any test should pin down the unchanged behaviour: pause fires only for ActiveResult or RecordingResult, resume fires only for PausedResult, and nothing fires when there is no recording or when camera2Helper is null.